The input dialog for typing messages wires its editor-action, key, layout-change and outside-tap handlers through lambdas and method references. The same pattern runs through several other screens, adapters and dialogs. We want these handlers to be explicit, named listener classes in one shared place, so the wiring no longer depends on Java 8 lambda desugaring and each handler can be found and reused directly. Behaviour must not change. The same inputs should reach the same handling methods, and return values should be kept.

Right now `InputTextMsgDialog` hands `editText` the method references `this::onEditorAction` and `InputTextMsgDialog::logKeyEvent`. It gives `inputLayout` the references `this::onLayoutChanged` and `this::onCancelClick`. The targets are the dialog's own methods, and `logKeyEvent` is static; the forwarders call the others through a dialog reference. I am moving every such hookup in the app into listener classes, most of them under `app.ui.listener`. That package is outside the dialog's package, so a listener cannot reach those methods unless they are public, and probably they are not.

I could make the handlers public, but that widens the dialog's API for no reason. Instead I add small public static forwarders, `forwardKeyEvent`, `forwardEditorAction`, `forwardLayoutChanged` and `forwardCancelClick`. Each takes the dialog where needed and calls straight through, so the handlers keep their current access. The key handler needs no dialog reference, so its listener can be a single shared `INSTANCE`. The editor, layout and click listeners each hold the dialog they were built with. The other files follow the same shape: `DoingsActivity`, `PlazaDetailFragment`, `SearchFragment`, and the `CommentAdapter` and `ActivityAdapter` holders. The comment expand listeners hold the bound bean, as the lambdas did.

The risk is quiet drift in the forwarding. The layout-change callback has nine arguments, and it is easy to swap left/top or the old and new values. The editor listener must return exactly what `onEditorAction` returns, or IME actions change. The key path must keep returning whatever `logKeyEvent` returns. A test should build each listener around a dialog and check that the arguments and return values pass through unchanged.